The test helper `feed(boolean talent)` in the signed-in test base class declares `throws IOException`. Every test that reads the home or talent feed has to declare or handle that exception. I want the helper callable from any test, including lambdas and wait conditions, without each caller handling I/O exceptions.

Right now `feed` fetches the user's token and ID through `HelperClass`. It calls `getTalentList` or `getHomeList` on the API with page 0 and the default time zone, then runs the call synchronously and returns `body().getResult()`. `execute()` throws `IOException`, so that exception sits in the helper's signature. New tests like the share-link and talent-song ones call `feed(false)` while checking the wall. Those callers, and probably ones inside lambda conditions passed to `idleUntil`, would all have to carry the checked exception.

I plan to catch the `IOException` inside `feed` and rethrow it wrapped in `UncheckedIOException`. The test still fails loudly with the original cause attached, rather than swallowing the error or returning an empty list, which could make assertions pass by accident. The request itself stays the same. Callers that still declare `throws IOException` keep compiling. A null body would still surface as a NullPointerException.